The test helper that reads and dismisses an open JOptionPane breaks on error dialogs whose message is a panel, such as the OpusErrorTraceDialog. It returns the panel's toString instead of the visible text. It can also click a scroll-bar arrow instead of the dialog's button. Tests that check an error message, such as a missing document in the ticket screen, need the real text and a real dismissal.

Today the helper finds a showing JDialog holding a JOptionPane. It takes String.valueOf(op.getMessage()) as the text and clicks the first JButton found anywhere under the option pane. That works for plain string messages. OpusErrorTraceDialog, though, passes a Container as the message. Its text lives in a JLabel, and it probably holds a scroll pane, whose arrow buttons are JButtons and get found before the real option buttons. So the test reads garbage and the click may not close the dialog, and the test hangs or fails.

I'll search the message for its first JLabel when it is a Container and use that label's text. Otherwise I keep String.valueOf. For the button, I'll look only inside the option pane's last child component, which I'm relying on being the panel that holds the option buttons. A test showing a missing document should pin this down: it should get back the label text, for example "Documento inexistente", and the load it triggered should still finish.